The lower-seat / online-audience entry in the wedding room seats layout still opens the old create-team dialog. The other seat layouts and the title bar now open the room's online-user list through one dialog, and the wedding room should behave the same way.

In AudioSeatsWedding, the click listener on lowerSeatNumText builds a CreateTeamDialog and calls show(getRoomId(), "1"). The boss, black fleet, five-CP and game-model title bar layouts are all being moved to LiveOnlineUserDialog with showForRoom(roomId, "1"). FamilyPkOnlineUserPager is also switching its listener type from CreateTeamDialog.OnlineUserClickListener to LiveOnlineUserDialog.DismissCallback. That points to the old dialog being phased out, so leaving the wedding layout on it would break the build or leave it on a stale path.

The fix is to swap the import and make the same call the other layouts make, keeping the room id and the "1" argument so behaviour matches. I'm not adding a wrapper or a shared helper, because each layout already constructs the dialog inline and I'm following that pattern. I still need to check that no other reference to CreateTeamDialog remains in this class. A test, or a manual check, should confirm that tapping the lower-seat text in a wedding room opens the online-user dialog for the current room id.